When a book has a chapter with no images, the next-chapter and previous-chapter buttons break. The chapter flag moves to the empty chapter, but the reader stays on the old page. Navigation should skip image-less chapters in the direction of travel, so readers land on real content.

Right now jumpTo(position) checks bounds, closes the drawer, moves the choice flag to the target chapter, and then looks through tuWenImgBeans for the first page whose getPosition() matches. A chapter with an empty getTuwen_img() has no page at all, so nothing matches. nowPosition keeps its old value while the flag has already moved. The next "next chapter" press then starts from that stale page, so the reader can get stuck. The existing comment even says so.

The smallest fix is inside jumpTo itself. Before changing any state, I check whether the target chapter's image list is empty. If it is, I recurse one step further in the same direction, which I get by comparing the target with the current page's chapter. The recursion then reaches the existing bounds checks, so a run of empty chapters at either end ends in the "没有上一章了" toast or the upper-bound branch without corrupting state. A test should insert an empty chapter at index 1 and assert that next goes to page 2 and previous goes back to page 0.